On the home tabs, loading more items overwrites the offline cache with that later page. After that, starting the app without a network shows only the most recently fetched page, not the first page. The cache should keep the first page for each tab, whatever pages are loaded afterwards.

In this fragment, mJson handles a load-more response. Its first step is to write the raw response into mSp under PortUtils.HOME_SKILL, before it parses anything. So every later page replaces the cached first page. The write also happens when the response has no data field, in which case mDataList and the adapter are left untouched, yet the cache has already been overwritten. The offline startup path probably reads this key, so it ends up showing a lone later page, or an empty one. The fix is to drop the write from mJson and leave caching to the first-page handler only. Rewriting the cache later with the merged list would be the other option, but it would be more complex and is not needed.

The same pattern exists in the sibling home fragments, and each of them needs the same removal. I also need to correct the comment about the data field being missing. A test should check that after a load-more call, the HOME_SKILL value still matches the first-page response, including when the later page has no data.